The click listeners for the compensation-use screen take unnamed parameters like i and i2, and their onClick copies type into a throwaway local. That makes it hard to tell which argument is the row position and which selects the action. The listeners should read clearly with meaningful parameter names, and behaviour must stay exactly the same.

CompensationUseOptionClickListener's constructor takes (activity, i, i2). It stores i2 as type and i as position, so the argument order is not obvious from the signature. onClick copies this.type into a local i and then branches. Type 0 calls onEditReceivedClick, 1 calls onDeleteReceivedClick, 2 calls onEditUseClick, and any other value calls onDeleteUseClick. I'll rename the constructor parameters to position and type and branch directly on this.type. The argument order stays (activity, position, type), so callers need no edits.

I am only renaming, so I keep the branch order and the odd "!= 2" form exactly as they are. Rewriting them as a switch would risk changing which action the fall-through case gets. The sibling listeners get the same treatment for consistency. CompensationUseClickListener, CompensationUseDialogClickListener (whose onClick argument becomes which) and CompensationUseSaveListener's EditText parameters all get renamed. A test should check that each type value from 0 to 3 still reaches the same activity method with the given position.